The dispatch method in ComposableDispatcher is harder to read than it needs to be. Every branch stores the recomputed changed flags in a throwaway local with a numbered name (updateChangedFlags, updateChangedFlags2, and on up to updateChangedFlags11), then passes that local to the composable on the next line. The numbered names carry no meaning and double the line count of a switch that is otherwise uniform. I want each branch to read as a single call followed by its return. Every index must still route to the same composable with exactly the same flags, and the default branch must still handle out-of-range values.

Today the switch over the index covers cases 0 through 9 plus a default. Each branch computes ComposablesKt.updateChangedFlags(changed | 1), stores the result in a local with a numbered name, and passes that local along with composer2 to one composable. Case 0 goes to MapIcons.MapScreen, case 1 to CompassHelpers.CompassScreen, case 2 to EffectHelper.EffectContent, cases 3 through 8 to the ScreenSections functions Header, Toolbar, Footer, Banner, Empty and Dialog, and case 9 to EffectHelper.EffectSection. Index 10 and any other value, negatives included, fall to IconCache.Placeholder. After each call the branch returns Unit.INSTANCE.

Nothing is broken at runtime. The issue is clarity. The locals are each used once, right after they are assigned. Their numeric suffixes exist only so the names don't collide and tell the reader nothing about the branch. Anyone checking that a case calls the right target with the right flags has to match a local name across two lines and confirm the suffix lines up. A one-off mismatch, such as passing updateChangedFlags4 in case 4, would be easy to miss.

I will inline the call so each branch passes ComposablesKt.updateChangedFlags(changed | 1) straight to its composable. Another option is to compute the flags once before the switch into a single local, since every branch uses the same expression. That would also drop the numbered names. But it changes when updateChangedFlags runs relative to the switch, and it moves the code further from the uniform per-branch shape the rest of the method follows. Inlining keeps the evaluation order inside each branch the same: the flags are still computed immediately before the call, once per invocation. So it is a purely local rewrite. I will also keep the existing comments about OR-ing in the lowest bit and about the default range, because they still describe the behaviour.

There are a few edge cases to check. Java evaluates arguments left to right, so composer2 is read before updateChangedFlags is called. composer2 is a plain local, so that order has no observable effect. Each branch still calls updateChangedFlags exactly once. The default branch still catches everything outside 0 to 9 and still goes to IconCache.Placeholder. No other file needs to change, because the method's signature and its Unit.INSTANCE return stay the same.

A test should pin down routing and flags together. For each index from 0 to 9, and for 10, a large positive value and a negative value, the dispatcher should call the expected composable once with composer2. The flags it passes should equal updateChangedFlags(changed | 1), for example for a changed value of 6, where the OR gives 7. The test should also confirm that the method returns Unit.INSTANCE. If those static targets are hard to intercept directly, checking the flags value that reaches a test double is not enough to guard against a branch being wired to the wrong target, since every branch passes the same flags.